Today any page loaded in the H5 container can call config with auth "false", skip the JS-API signature check and then use every bridge API. Only pages served from the app's own server should be allowed to skip it. Pages from any other site must go through signature verification.

In ConfigHandler, config clears JsAuth.authList. Then, whenever the page's config JSON has auth equal to "false", it sets JsAuth.enabled to false and answers success. It never looks at which page is asking, so any site opened in the WebView gets the skip. I'll also require webView.getUrl() to be non-null and to start with CommonUtil.getServerUrl() followed by "/". Matching the trailing slash stops a host that merely begins with the server address from passing. A null URL is refused as well. Every other page falls through to the normal signed path.

The existing bridge tests open pages at a fixed local address, which would now be refused. So BridgePage should take a path and build the URL from CommonUtil.getServerUrl(). Its callers in LocationNoFixTest, LocationHandlersTest and VoiceHandlersTest then pass only the path. A new test should pin down a page on another site that sends auth "false" and lists openDefaultBrowser. It should assert that config answers "config:fail,无效的appId", probably the existing signed path's reply for a missing appId. It should also assert that openDefaultBrowser then answers "openDefaultBrowser:fail,not auth".